On the live TV screen, moving focus to the navigation rail or back into the browser only updates the screen's own rail flag. The view model never learns of it, so it keeps reporting a browser level that does not say focus is on the rail. Both should agree.

The focusRail callback in LiveTvScreen sets railFocused to the value it gets, TRUE when focus goes to the rail and FALSE when it comes back, and does nothing else. LiveTvViewModel holds its own browserLevel, documented as RAIL for the rail and null for the browser, and it is probably what the key handling consults. That is why focus on the rail and the view model's level fall out of step. The callback already marks the moment focus crosses, so the simplest fix is to also call viewModel.setBrowserLevel there: RAIL for TRUE, null otherwise. Using Boolean.TRUE.equals(toRail) means a null or unexpected argument counts as leaving the rail. I would rather not derive the level from railFocused elsewhere, because it should change exactly when focus moves.

With currentBrowserLevel now falling back to the focused section when browserLevel is null, clearing to null lets the browser's own CHANNEL, PROGRAMME or GROUP level show through. Tests should check that focusRail(TRUE) makes currentBrowserLevel return RAIL. They should also check that focusRail(FALSE) restores the section-derived level, with GROUP when no section is focused.